The title limit controller looks up its title field and character counter by raw numeric resource ids. Those numbers are hard to read. They also break silently when resource ids are regenerated or the layout moves between modules: a lookup can then return null or the wrong view. The lookups should reference the named ids for the title edit text and the counter text view, so the code says what it binds to. Behaviour stays the same.

Right now TextLimitController casts `container.findViewById(2131298923)` to a TouchWatcherDmtEditText. Inside the afterTextChanged callback it casts `container.findViewById(2131298925)` to a TextView and writes the capped count, `Math.min(maxLength, length)` followed by "/" and maxLength. Nothing about these literals says which view they point at. They only stay correct as long as the generated R values never shift, and in a library module those values aren't even guaranteed to be constants. The fix is to switch to `R.id.et_title` and `R.id.tv_title_count` from the publish module's R class, which means adding the `com.ss.android.ugc.sicily.publish.R` import. I'm not going to add comments next to the literals or pull them into local constants. That would keep the numbers hard-coded and still leave the drift problem in place.

The counter logic, the PatchProxy guard, and the order of registering the watcher before setText all stay as they are. What needs checking is that the layout this container inflates really declares et_title and tv_title_count in the publish module's resources with the same widget types. Otherwise the casts fail, or findViewById returns null and the counter update throws. Other classes get the same treatment using their own module's R. A test should inflate the layout, build the controller with initial text, and confirm the counter shows the capped value for that text and updates as the user types.